Tapping a card, or a message entry inside a card, often opens a message screen that stays empty or shows the wrong group. A message fetched by its id never lands in the group's stored messages. Messages from the server, which carry a numeric id and name their group as groupId, are stored under the wrong key or group, or skipped entirely. Paging is also broken, because the request sends the page size as the page number. Opening a message should show it within its own group, and each page request should fetch the page that was asked for.

Today `queryMessageById` sends request 1034 and passes only the bare `msgId` as request data to `enqueue`. Whatever handles `REQUEST_DETAIL` therefore has no user, no group and no target uri. The returned message probably reaches the screen without being written to the group's messages. The detail screen reads from the store, so it finds nothing. I want the answer stored first, the same way `loadMessages` stores a page through `listRequest` before the listener hears of it.

So I build a `Message` carrying the `msgId` and the group number, and wrap it with the user in a `CommentRequest`. When a group number is known I point its uri at `getMessagesUri(groupNumber)`. I also try to set the numeric id from `msgId`, and ignore a `NumberFormatException`, so a local, non-numeric id still works. I still need to check that the `REQUEST_DETAIL` branch of the response handling actually reads a `CommentRequest` and stores the returned list into its uri, since today it receives a String there.

The second cause is in how rows are keyed. `toMessageRecord` and the store loop both use `getMsgId()` as the row key and `getGroupNumber()` as the group. A message from the server probably fills `id` and `groupId` instead. Such messages are either skipped by the empty-msgId check or filed under a null group uri. I add two small helpers in this class. `storedId` prefers the server id and falls back to the local `msgId` for a message not yet sent. `groupOf` prefers `groupNumber` and falls back to `groupId`. I use them everywhere a row's key or uri is chosen: the record's msgId and GNo, the skip check, the per-message uri, and the delete-before-insert selection. That keeps the delete and the insert keyed the same way. I prefer helpers to patching the model's getters because other code may rely on `getMsgId()` meaning the local id. One thing still needs a look: a locally sent row that later gains a server id will be keyed differently, so it may leave a stale local row behind.

Third, `loadMessages` calls `message.setPage(pageSize)`, which overwrites the requested page with the page size. I drop that line, so the page is whatever the caller set on the message, or the first page if none. The int parameter becomes `loaderId`, which matches how callers seem to use it. Every caller of `loadMessages` needs checking: any that relied on the page size must set the page on the message itself.

Outside this class, the card list and `MessageClickHandler` must open the message under its own group number, not the screen's. The handler currently treats the entry's `groupId` as a group id, when it is really a number. The card list should also hand its content uri to the detail screen. Those edits go with this one.

Tests should pin down a few things. `storedId` returns the numeric id when present and the `msgId` otherwise. `groupOf` falls back to `groupId`. A server message with only `id` and `groupId` is stored in that group's uri, not skipped. `queryMessageById` with a non-numeric id still enqueues, and without a group number it sets no uri. `loadMessages` sends the page it was given, unchanged.